The booking "choose service" screen's category selection listener no longer compiles against the reworked fragment. The fragment's layout binding and message-sending method have been renamed. Category selection from the expanded selector should keep working: the chosen category is sent, then the selector and its overlay hide once the collapse animation finishes.

CategorySelectListener.onItemSelected reads binding.categorySelector. If that widget is in the EXPANDED state, it calls fragment.send with Msg.OnCategorySelected(item.id). It then collapses the widget and, in the collapse callback, sets categorySelector and overlay to GONE on fragment.binding. The fragment now exposes the category panel as filterWidget, the touch-blocking overlay as vTouchZone, and a dispatch method in place of send. The listener is left pointing at names that no longer exist. The sibling helpers are being moved to the same names: the outside-touch callback and the panel-showing code use filterWidget and vTouchZone, and hideServiceInfo calls dispatch.

I am keeping the behaviour as it is and only renaming. I check EXPANDED first, send the message before collapsing, and hide both views only after the collapse finishes, so the animation is not cut short. Selections made while the widget is not expanded are still ignored. A test should check that an expanded selection sends OnCategorySelected with the item id and hides filterWidget and vTouchZone after collapse, and that a selection in the collapsed state sends nothing.